The sport plan view model's local variable names do not say what they hold. The serialized plan list is called spList in the write paths, and also names the parsed array in the load path. The three per-type filters collect into cArrayList, cArrayList2 and cArrayList3, which hides which plan type each one carries. Reading or reviewing the code means tracing each variable back to see what it is. Please rename these locals so each name says what it holds. Behaviour, stored data and the "SportPlan" preference key must stay exactly as they are.

SportPlanViewModel persists a list of SportPlanBean objects as JSON under the "SportPlan" key through SpUtils. Both the remove path and the replace path serialize plans with Gson and write the string into a local named spList. The load path reads the stored value with "[]" as the fallback, parses it into a SportPlanBean array, keeps that array in a local also named spList, and wraps it with ArraysKt.asList. The method that fills zeroTypePlans, oneTypePlans and twoTypePlans filters loadPlans three times by getType() equal to 0, 1 and 2. Each filter collects into a fresh Collection named cArrayList, cArrayList2 and cArrayList3.

The names are the whole problem. spList suggests a List, but in two places it is a JSON string, and in the third it is an Object holding a parsed array. The cArrayList names carry a counter and no meaning, so it is easy to mix up which bucket goes to which LiveData. The same kind of cleanup is happening in SplanViewModel.updateItem, where t, tList, alist and it2 become changedPlan, storedPlans, editedPlans and storedPlan. I want both view models to read the same way.

I'll use one name, planJson, in all three places so they match. That fits the two write sites exactly. In the load path it is a slight stretch, because the local holds the parsed array rather than the text. Still, the name says it is the plan data from JSON, and consistency across the file is worth more here. For the buckets I'll use typeZeroPlans, typeOnePlans and typeTwoPlans, which line up with the LiveData fields they feed.

I am deliberately not touching the structure. It would be tempting to collapse the three loops into one helper, or to type the raw Collection and List declarations. But the first loop is a for-each while the other two use explicit Iterators, and changing any of that goes beyond a rename. Everything else stays as it is: the "[]" fallback, the try/catch that logs under "zl SportPlanBean" and leaves the list null, the indexOf != -1 guard in the replace path, and the early empty setValue calls. The odd indentation on the second line of the replace branch can be left for a formatting pass.

Every renamed identifier is method-local, so no callers or other files need to change. A test should pin down that behaviour is unchanged. Saved JSON under "SportPlan" should round-trip through load. Removing or replacing a bean should persist the expected list. Plans of types 0, 1 and 2 should land in zeroTypePlans, oneTypePlans and twoTypePlans respectively. A corrupt stored value should still come back as null from the load method.